The Lucy add-on code still types its properties arguments as the old AbstractProperties type, with MapProperties as the fallback, while the rest of the API uses ALcyProperties and TLcyStringProperties. The GML 3.1 file format and its sibling formats should accept the current properties type so that everything compiles and stays consistent.

GML31FileFormat imports AbstractProperties and takes it in its constructor. It then passes it unchanged to the AbstractFileFormat super constructor, together with longPrefix, propertyPrefix and shortPrefix. The properties type is moving to ALcyProperties across the add-ons. Once that happens, this constructor probably no longer matches the one AbstractFileFormat expects, and callers that pass an ALcyProperties no longer fit. The fix is a plain type swap in the import and the constructor signature. The super call and the prefix arguments stay as they are, so the format's behaviour should not change.

Adding an adapter or an overload that keeps the old type is an option, but that leaves two parallel properties types in the code. The same swap is needed in the GML32, universal GML, GeoSPOT, PostgreSQL and sphere formats, in the visibility PanelFactory and in GridLayers. GridLayers also has to use TLcyStringProperties as its empty fallback when the config file fails to load. Whoever constructs these formats still needs a look. A compile across the add-ons, plus a check that GML 3.1 still reads its prefixed properties, pins this down.